The filter chip row for weather is hard to read. Its class comment says kind 0 selects a "category" and the other kinds select a "group". In the code, the loop over Weather.entries names each value "group", and that name runs through the selection check, the remembered click handler and the chip label. A reader has to work out that "group" means a weather. The names and the doc comment should say preserve kind and weather, so the code matches the domain. Behaviour should not change.

FilterChips is a Function3. In the branch that lays out chips, it loops over Weather.entries and binds each entry to a variable called `group`. It marks a chip selected when `selection.getValue()` is the same instance. It remembers an ActionRunner(group, 8, state), rebuilding it when `composer.changed(group)` reports a change or the slot holds ComposerEmpty.EMPTY. The label is a ChipLabel(group, 1). Everything is correct. The only problem is that "group" and "category" are generic words that hide what is being filtered, and the class doc repeats them.

This is a readability pass, so I will rename rather than restructure. The loop variable becomes `weather`, `groupChanged` becomes `weatherChanged`, and the inline comment about the remembered ActionRunner is reworded to say it is keyed on the weather. The class doc will say preserve kind for kind 0 and weather for the other kinds. I am leaving these alone: the replace-group key -1670182699, the ActionRunner argument 8, the composable lambda key 2018161573, the ChipLabel argument 1, and the FilterChip call arguments. Changing any of them would change composition identity, which is not the goal. The skipping check on `changed & 0x11` also stays as it is.

ChipLabel's local variable should get the same rename so both sides of the chip use one word. The other renames going on nearby, such as SaveTripAction's fields and the SuggestionChips comments, follow the same vocabulary. I will probably also search for any remaining "group" comments that refer to weather. No new test is strictly needed. Any existing UI test that checks which chip is selected and what happens on click should still pass unchanged.